When the installer cannot create its temporary directory, which happens before its log file is open, the user gets a crash instead of the fatal error "Could not create a temporary directory." That hides the real cause. The installer should report that message and stop cleanly.

In `install`, the `RethrownFatalInstallException` handler first calls `e.printStackTrace(update_eclipse_log)`, then `RunDirector.logException`, then rethrows. If the temporary directory cannot be created, `update_eclipse_log` is probably still null at that point. `printStackTrace` on a null stream throws a NullPointerException inside the handler. So the original exception is never logged through `RunDirector.logException` or rethrown, and the caller sees the wrong error. I could open the log earlier or fall back to another stream. The smallest fix is to write the stack trace only when the log is open and leave the rest of the handler as it is. The cause then still reaches `RunDirector.logException`, and the fatal exception propagates unchanged.

The existing test already covers failing to create the log file. This new case needs `java.io.tmpdir` pointing at a missing directory. The JVM probably reads that property once at startup, so setting it within the test JVM is unreliable. Instead, the test stores the variables to a properties file and launches a separate java process running `standin.RunAction` on `com.calvonex.UpdateEclipse` with that property. It builds the classpath from `target/classes` plus `target/classpath.txt`, which the build has to provide. The test should pin down that the output contains "install: RethrownFatalInstallException: Could not create a temporary directory."